I want to add tests for sending a game frame by MMS, and the shared phone test harness isn't ready for them. The emulated screen size is whatever the default device gives, so the picture size can't be asserted. After the MIDlet is restarted, the loader screen is left waiting for a key. The "new game" helper expects the first menu item to read "New game", which stops being true once a game has been paused or saved. A timed-out wait says only what it waited for, not where the game actually was. The harness should drive the game reliably from any state, and failures should be easy to diagnose.

The harness boots the emulator headless with only the system classloader flag, so the screen size is the default device's. The MMS test needs a known frame size: it checks that the form's image and the JPEG written to the outbox are exactly 130 wide (and the JPEG 130 high). I'll pass the resizable-device option with 130 by 130 at boot. That pins the size in one place, and the tests don't have to scale anything. In the restart path, the helper re-invokes the emulator's start and grabs the new canvas, but nothing then gets past the loader. Since the MIDlet is restarted there, I'll wait for canvas.resourcesLoaded and then press and release '5' to move on.

newGame currently waits for the main menu to be current and selects "New game" by text. Once a test has paused a game, as the MMS tests do through toMenu, that first entry reads Resume or Continue, and the select throws. I'll route it through toMenu() and pick whatever getString(0) is, then wait for game state 2 as before. That alone would let playLevel1 resume an old game instead of starting over. So playLevel1 will only go through the menu when the state isn't 2, and then always call canvas.newGame(), so the story pages and level 1 start fresh each time. That covers three cases: a fresh boot, a game in progress, and a game left paused on the menu.

With more paths through the menus, a bare "timed out waiting for X" is hard to act on. I'll append the current displayable's title and getGameState() to the message. PlayTest's score-table wait probably races too, since state 3 may be set before the Form is shown, so it should also wait for a Form. The MMS tests should confirm that the frame is 130 square and that a pixel matches the canvas image.